The Taklid chapter list fragment is hard to read and maintain because it calls methods with short, unclear names (r(), S0(), H1, D().w, toggle.h, toggle.j) instead of the standard Fragment, action bar and drawer-toggle calls. Anyone working on it has to guess what each call does. The fragment should read in plain framework terms while behaving exactly as it does now: same title, same options-menu setup, same back-arrow navigation, same chapter list. This matches the cleanup being made to the app's other list fragments.

Today the fragment's resume hook is S0(). It calls super.S0(), then H1(true), then, when r() is non-null, casts r() to MainActivity and calls D().w(R.string.taklid), and finally makes MainActivity.shadowView visible. onCreateView builds a LinearLayoutManager from r(). It sets a SearchChapterAdapter filled by loadTaklidChapters(), which creates its own TaklidRepository from r(). It then calls toggle.h(false) and passes toggle.j a listener that calls onBackPressed on r() when r() is non-null. Going by how sibling fragments already read, these map to getActivity(), onResume(), setHasOptionsMenu, getSupportActionBar().setTitle, setDrawerIndicatorEnabled and setToolbarNavigationClickListener. I'll use those names directly.

I'm keeping this to naming only. The comments note that rows are read on the calling thread and that a fresh repository is built instead of the shared instance. The LastProphet fragment shows a background-executor alternative. Folding that in here would change behaviour, and that belongs in a separate step. The comments stay accurate, except that the one about the click listener should say getActivity() instead of r(). The null checks before the cast and before onBackPressed stay as they are. The cast still assumes a MainActivity host. The stray `new ArrayList<TaklidEntry>()` line is left alone.

The risk to check is the rename to onResume. It has to override the real lifecycle method, or the title and shadow would silently stop updating; @Override will catch a mismatch at compile time. A test should check these things:
- On resume, the action bar title is R.string.taklid, the shadow view is visible, and the options menu is enabled.
- After the view is created, the drawer indicator is off.
- The toolbar navigation click triggers onBackPressed.
- A detached fragment doesn't crash when clicked.
- The adapter receives every Taklid entry.